When the app is started by the Robolectric test host, external storage is not reported as mounted. Code that writes logs, downloads or update files to external storage then runs against an unmounted state that no real device would show. The host should start the app with external storage mounted, as on a device.

The host's start() test takes the application from RuntimeEnvironment, resolves its launch intent and starts the launcher activity, with nothing touching the external storage state first. Probably Robolectric reports storage as not mounted by default, so anything the app writes under external storage is likely to fail or fall back. In the shared test base I am renaming the @Before method to mountStorageAndClearPreferences and mounting storage there. The host does not extend that base, so it needs the same setup of its own.

I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first line of start(), before the application is fetched and the launch intent is resolved. Any storage check made while the app starts up then sees a mounted volume. A separate rule would be more than one call needs. Whether start() comes up cleanly with mounted storage is what should be checked.